Opening a database through the JDBC plugin fails badly in two cases. If no driver has been loaded yet, the failure is unclear. If the username or password is left null, for example for drivers that need no credentials, the open fails. Both cases should behave sensibly, with a clear error for the first.

The open method looks up a cached connection by jdbcURL. If none is cached, it builds a Properties object and calls driver.connect. Before that call it puts "user" and "password" into the Properties without any check. Properties is a Hashtable, so setProperty with a null value throws a NullPointerException. Any caller that leaves credentials null, which is reasonable for embedded or URL-authenticated databases, ends up with that exception. Separately, if `driver` is still null because no driver was loaded, the call to driver.connect fails with the same kind of exception. That tells the user nothing.

I will reject a null driver up front with an SQLException that says a driver must be loaded first. The method already declares SQLException, so callers need no change. This is better than letting the NPE surface or wrapping it later. For credentials I will set each property only when it is non-null, so a driver that accepts a URL with no credentials connects normally. Tests should cover three things: open with no driver gives the SQLException message, open with null username and password reaches driver.connect, and the existing connection caching still works.